The long-press listener fetches circle drawables through an unclear helper, q.a_2.c.b, and imports CalendarDay from a bare `model` package. Neighbouring UI code is moving to the standard AndroidX resource lookups and to packages under `app.`. This listener should do the same, so that it reads clearly, stays consistent with the rest of the listeners and activities, and keeps compiling once the model classes live under the `app` package. Toast backgrounds and behaviour must not change.

Today ItemLongClickListener handles two long-press cases. In the first, it reads a circle id from the grid item and sets the ActivityCircle toastText background. In the second, it sets the CircleDialogFragment toastView background. Both cases pass a context and ScheduleUtils.getCircleDrawable(id) into q.a_2.c.b. The name says nothing about what the helper does. Judging by how its result is used, it probably resolves a drawable resource for a context. The class also imports CalendarDay from `model`, while the related code is consolidating packages under `app.`.

I plan to call ContextCompat.getDrawable(context, resId) directly. It takes the same two arguments and returns a Drawable for setBackground, which matches how ActivityMain is moving to ContextCompat.getColor and getDrawable. I'll switch the import to app.model.CalendarDay so it follows the other files. I'm leaving androidx.activity.e_2.d("circle_name", ...) alone in this pass. It is just as unclear, but it builds a preference key rather than loading a resource, so it doesn't fit this substitution. Same for the index adjustment on the default name array described in the nearby comment. Both still need a look later.

The two toast background calls use different context sources, pagerAdapter.context and the listener's own context, and I'll keep each as it is. The move only works if CalendarDay really exists in app.model, which the other files' imports suggest. A test should long-press a circle in both the activity grid and the dialog grid. It should check that the toast gets the drawable matching getCircleDrawable(id) and the expected circle name, and that the long press is still consumed so no item click follows.